StateFrameLayout's showEmpty only respects the first empty view it gets. Any later call with a different view or text id is ignored, and the old empty view simply reappears. Screens that need different empty messages at different times therefore can't show them. Each showEmpty call should display the view it was given.

Right now inflateEmptyView checks whether emptyView is already initialized. If it is, it makes that existing view visible and returns early, so the new layout passed in is dropped. The class doc and the inline comment both describe this "first one wins" behaviour as intended. That is what keeps a second showEmpty with a new view or text id from doing anything visible. To fix it, I stop returning early and instead call removeView on the old emptyView, then let the rest of the method attach the new one as it already does for the first call. I'm choosing replacement over keeping several empty views and toggling between them, because the layout only ever shows one empty view and holding stale ones would leak children.

The loading view keeps its inflate-once behaviour. I'll update the class KDoc and the comment so they match. The note that the layout must contain a container id still applies. A test should call showEmpty twice with different views and check two things: only the second one is a child, and the first one has been detached.